The shipping submit callback accepts any payload and casts it to SuccessResponse at runtime. A wrong response type therefore only fails when the order is submitted. The callback should declare the response type it expects, so that mismatches are caught when the code is compiled.

Today ShippingSubmitCallback implements AppClient.ApiCallback<Any>. Its onSuccess takes Any? and casts data to SuccessResponse inside a with block. The comment there admits the cast throws ClassCastException if the payload has another type. That casting hides the real contract with AppClient. Typing the callback as ApiCallback<SuccessResponse> lets the compiler check whoever passes this callback against the request's response type. PickupAddressCallback gets the same treatment with ListPickupAddressElement, so the two direct shipment callbacks stay consistent.

I keep the `data as SuccessResponse` cast. A null payload still throws, and the comment should now say only that. I could use a null check with an early return, but that changes behaviour on the success path, so it is a separate decision. The place that creates this callback and sends the request probably needs a look to confirm its generic type lines up. A test should pin down that a SuccessResponse still runs the form-valid branch, which saves the email, and still places the order.